The shared helper class called CoroutineLauncher has a misleading name: it mostly holds unrelated utilities like field copying, version comparison and account storage. It also wraps trivial array-to-list conversion. The member screens should build their lists without it, so the class can be renamed and trimmed.

MemberPresenter turns each reply array of JNIOrgMemberInfo into a list through CoroutineLauncher.toList before handing it to showOrgMemberList or showSearchedMembers. That helper only does new ArrayList over Arrays.asList, so it creates a fresh, mutable list in the reply's order. The helper class is being renamed to CommonUtils, and toList is being dropped from it along with scope and launch. So this presenter has to stop depending on it. The Kotlin standard library's toMutableList on an Array gives the same result, a new mutable list in array order. It keeps what the views receive unchanged, and in Kotlin it needs no import, so the CoroutineLauncher import goes away.

The Java consumers for org trees and org members need the matching switch to ArraysKt.toMutableList. Other callers need the renamed class. A test should check that the list keeps the array's order. It should also check that an empty reply gives an empty list, and that changing the list leaves the source array alone.